The spyglass camera screen is hard to follow and maintain. Its camera control and info fields use helper types with unclear names, camera start-up and the delayed scan step are hidden behind opaque callback objects, and permissions, image compression and the error toast go through one-off wrappers. The screen should use the standard CameraX types. It should bind preview, still capture and frame analysis in readable code, and support tap-to-focus on the preview with a focus indicator. It should use the same permission, toast and image-file utilities and field naming as the other camera screens, so one fix applies to all of them.

Right now `startCamera` hands the provider future an `s_2(cameraProviderFuture, this, 13)` listener on the main executor. In scan mode it posts a `g_2(this, 16)` task 2000 ms later. What those objects do is unclear from here. `cameraControl` and `cameraInfo` are typed as `j_2` and `m_2`. The permission flow builds a `PermissionRequest` and flattens `PERMISSIONS` through `PermissionLists`. The save callback compresses through `ImageCompressor`, and the failure branch shows its message through `k_2.a`. None of this says what actually gets bound to the camera, so the screen can't be reasoned about or kept in line with the other camera activities.

My plan is to type the fields as CameraX's `CameraControl` and `CameraInfo`. The provider listener becomes a lambda that calls one private binding method with `cameraProviderFuture.get()`, and the delayed task becomes a lambda calling `takePhoto()`. The 2000 ms delay and the "请对准开始扫描中" toast stay as they are. In the binding method, the preview goes to `viewFinder?.surfaceProvider`. `imageCapture` is built with `CAPTURE_MODE_MINIMIZE_LATENCY`. An `ImageAnalysis` uses `STRATEGY_KEEP_ONLY_LATEST` so frames don't pile up, and its analyzer is `CallbackAdapter(this, 13)` on the main executor. I call `unbindAll()` before `bindToLifecycle` with the activity's `cameraSelector`, which makes rebinding after a lens switch behave the same as a first bind. Then I keep `camera.cameraControl` and `camera.cameraInfo`. I wrap the whole thing in a try/catch that logs "Use case binding failed" rather than crashing. I prefer this over keeping a hidden task object because the binding is the part people need to read and change.

For focus, I'm adding a small touch listener on the preview that separates single tap, long press, double tap and pinch. Only single tap does anything here. It builds a metering point from `viewFinder.meteringPointFactory`, shows `focusView` at the tap, and starts focus-and-metering. The result future gets a `DispatchRunnable2(..., 18)` listener on the main executor. The listener is attached only after a successful bind, so `cameraControl!!` and `viewFinder!!` should be non-null by the time a tap arrives. Still, a tap during a later rebind is worth keeping in mind.

The permission path changes in the `cancel()` branch. It still treats `PERMISSIONS` as one group, but it adds the group directly and requests through `XXPermissions.with(...)` with the same `SpyglassPermissionCallback`. Compression moves to `ImageFileUtils.fileSize` and `compressQuality`, and the before/after log stays under "HttpManager". The recognition-failure message goes through `ToastUtils.showShort` with the same text. Image compression is still followed by the existing `fromType` routing.

Several names change to match the sibling camera activity: `isCameraReady` becomes `cameraReady`, `SCAN_MODE` becomes `scanMode`, `bitmap` becomes `bitmapBuffer`, and `yuvConverter` becomes a `lateinit` `converter`. That last one is assigned in `onCreate` before the stored-refusal early return, so it is set before the camera starts. The preference-backed `hasGetPermission` and `hasRefusePermission` lose `private`, probably so the permission callback can update them. Every reference to the old names, and the `CallbackAdapter` and `DispatchRunnable2` cases 13 and 18, still need checking so that they point at this activity's fields and behave as intended.

A test should check several things. After the provider future completes, `imageCapture`, `cameraControl` and `cameraInfo` are non-null. A bind failure is logged, not thrown. A single tap on the preview starts focus-and-metering at that point and shows the focus view. In scan mode, `takePhoto` runs once after the delay. The cancel path requests exactly the entries of `PERMISSIONS`. A failed recognition shows "识别异常，请稍后重试。".